Zip actions don't work. Queuing a "zip these files", "extract this zip" or "add files to this zip" task ends with an error saying the task kind is not supported, so nothing is created or changed. These tasks should run like copies do. They should work on both local and remote (Filen) items, report the total size and the bytes done as they go, stop when cancelled, and refuse to start when the cache lacks space. After adding files to a remote zip, the updated zip should sit under its old name.

The transfer manager's runTask still treats every kind other than upload and copy as unsupported, so ZIP, UNZIP and ADDZIP tasks fail as soon as they start. ZipTasks already has the logic: create, extract and update, with a low-space guard of 64L shl 20 bytes over the estimate. But it is written against calls that probably don't match what the providers and helpers offer today. Remote items are fetched through findProvider(id).download(item, FileRequest(27, 0)), whose request argument is unclear. Entry times read item.modified. Packing goes through PackProgress(10, this) and PackBytes(5, job). The upload passes UploadCallback(7), and the old zip is removed and the new one renamed with delete and rename. I want to bring those calls in line, then wire the three kinds into runTask.

For remote sources I'll cast the provider to FilenDownloadApi and use downloadToFile with a no-op progress listener, taking its path. This is needed in all three places: the items being zipped, the zip being updated, and the zip being extracted. ZipFile only reads local files, so a download is unavoidable. The cast assumes every non-local drive is Filen. That is probably true today, but a different remote provider would fail with a ClassCastException rather than a clear message, and that still needs a look. The entry time becomes item.lastModified, and it still falls back to the current time when that value is not positive.

The InternalErrors calls used as bare statements need an explicit type argument. As the comment says, report does not return. Where there is an expected type, as with the elvis on loadProvider or findFirstHandler, Kotlin infers the type. In the plain if with no else, for the empty file list and the low-space checks in both updateZip and createZip, there is nothing to infer from, so I'll write report<Unit> and reportLowSpace<Unit>.

Packing gets a real implementation in PackingUtils: an overload taking the source zip, the target, the files, the root, a Function1<Long, Unit> for bytes written and a Function0<Unit> check run before each entry. Source entries at a path being added are skipped, so an added file replaces them. Passing plain lambdas that call progressReporter.report(bytes) and job?.ensureActive() is simpler than the odd wrapper classes, and it makes cancellation land between entries. A very large single entry won't be interrupted mid-copy, which I accept for now. The upload passes a no-op TransferListener and casts the result to DocumentItem so renameItem can take it. The handler calls become deleteItem and renameItem. The order stays delete, then rename. If the rename fails, the IOException names uploadName, so the user can find the updated zip.

Around ZipTasks I need a small fun interface for size and progress reporting, plus the path helpers it calls: removeScheme, joinPath, resetDir and removeDots. removeDots is for extraction, so entries that are absolute or climb out of their folder are dropped. TransferManager gets a per-task factory that stages work in cache/zip/<id>, maps the total into the task's size and the bytes into UPLOADING progress, and hands results to the existing copier. The ADDZIP sources become local Files paired with their names.

A Robolectric test should create a Filen folder holding a.txt and b.txt, queue a ZIP task, and read the resulting file's entries and contents. It should then extract that zip and check the files come back. Finally it should add a file to the zip and check that the new entry exists and that an entry at the same path is replaced rather than duplicated. Each task should end in DONE.